The seed-picking task no longer fits the plugin's current room and inventory helpers, which have been renamed across the raid tasks. It still calls the old room containment check and the old inventory-freeing method, so it is out of step with the sibling tasks. It needs to use the current API so it keeps working and the project stays consistent.

Right now PickSeedsTask makes three room-membership checks through the current room's contains method: on the local player, on any nearby NPC that has the blocking action, and on the seed tile item with id 20909. When the inventory is full and holds no seeds, it calls the plugin's freeInventorySlot. The other tasks (RestorePrayerTask, ManageOverloadsTask, PickupEnhanceTask, PickupBrewTask, EatingTask) are moving to containsLocatable on the room object. This task has to follow them, or it will stop compiling against the room type.

I keep the logic as it is. The same early exits stay: the count reaching 3, no current room, a blocking NPC in the room, and no interactable seed. Only the room containment call changes, and freeInventorySlot becomes makeInventorySpace. I still need to confirm that makeInventorySpace frees at least one slot, as the old method did. Otherwise the task returns true and loops without picking anything. A test should check that seeds are picked only when the player and the item are in the current room, and that a full inventory with no seeds triggers the space-making call first.